The billing dialogs (Play error, pending purchase, the cancel-button dialog, the caller-titled close dialog and the close-only dialog) show themselves through an awkward path. Each one fetches a helper singleton into a local variable and then calls a defaults-mask variant with a magic 4, and a comment has to explain that the null argument is ignored. The dialog helper is moving to plain static calls across the app. These call sites should do the same, with no visible change to how the dialogs look or behave. This matters because the current form is hard to read and easy to get wrong.

Today every dialog method in BillingDialogs builds an AlertDialog and copies DialogHelper.INSTANCE into a local. It then calls DialogHelper.show$default with the activity, the dialog, a null third argument and the mask 4. One comment says the mask sets bit 2, so show falls back to its default for the third parameter and the null is ignored. The local instance exists only to feed that call, and the mask is a detail of how optional parameters are encoded. Nobody reading the billing code should need to know it.

DialogHelper is becoming a set of static entry points. BillingManager, ScreenLockBilling and SubscriptionManager already move to DialogHelper.show(activity, dialog, action) in the same change. PasswordViewModel stops going through a DialogHelper companion for float dimensions and uses DimensionUtils.getFloat instead. The five call sites here should follow: drop the local and call DialogHelper.show(activity, dialog, null) directly. I could keep going through INSTANCE with the explicit three-argument call, but that leaves two ways to reach the same method, and the aim is a single static form.

One thing needs care. Before, the mask meant the third parameter took its default value and the passed null played no part. Now null is handed over as a real argument. ScreenLockBilling passes a PurchaseDismissAction in that slot, so it is the dismiss action, and I need to check that show accepts null and treats it the same as the old default. If the default was ever a non-null no-op, a null here could be dereferenced on dismiss. The builders, button texts and listeners (DismissClickListener, NoOpClickListener, NoOpButtonListener, NoOpDialogListener, NoOpOkListener) are untouched, so each dialog's content stays as it is. The mask comment above the first call no longer matches the call below it and deserves a look. Other callers of show$default or of the old instance or companion forms elsewhere in the project probably need the same update.

A test should open each of the five dialogs on an activity and confirm it is shown with the expected close or cancel button. Dismissing it should do nothing beyond closing, and in particular should not throw because of the null dismiss action. A check that dismissing the ScreenLockBilling dialog still reports onFinished would confirm the non-null path through the same static show.